Loading a merchant's payment schedule fetches it from the server but throws the result away. The config's merchant payment settings never get the dates a user may pick, the start and end of the range, the payment frequencies (regular and ACH), or whether recurrence and past dates are allowed. The scheduling screens that read those settings therefore have nothing to offer. After a successful schedule lookup, those settings should hold what the server returned, so that the date picker and frequency choices show the merchant's real schedule. The request should still come back as request 9.

Right now `buildResult` in `MerchantLookupRequest` builds the session params and calls `ServerCall.request("merchantschedule", params)`. It wraps the answer in an `ImageResponse` and returns `SessionParams.withText(response)`. The body is never read. The class comment promises a payment schedule, but nothing on the app side receives one. Whatever reads `App.instance.getConfig().ralroVel.settings` still sees stale or empty values.

The fix is to parse the body when `response.isSuccess()` and write the values straight into `ralroVel.settings`. Sibling requests such as `PaymentDataRequestAction` and `MerchantsRequestAction` are getting the same treatment, writing into `ralroVel.paymentData`. Writing into the config rather than only into the response extras fits that pattern, and it is where the schedule consumers probably look. I'll build a fresh `CalendarInfo` holding `startDate`, `endDate` and the `selectableDates` list, and put it on a new `PaymentSchedule` as `scheduleTarget`. Next to it go `frequencies`, `achFrequencies`, `recurrenceEnabled` and `allowPastDates`. Both frequency lists have the same shape, so one small private helper turns a JSON array into `Description` objects via `DescriptionFormatter("name", "description")`. I'll mark `buildResult` with `@SneakyThrows`, as the sibling requests do, instead of adding a try/catch around every JSON call.

Edge cases come down to which fields are required. `selectableDates` goes through `getJSONArray`, so a body without it throws rather than leaving the calendar half-filled. The frequency arrays are read with `optJSONArray`, and the helper loops only while the list is non-null, so a missing list gives an empty list, not null. The two booleans default to false when absent. `startDate` and `endDate` use `optString(..., null)`, so I still need to look at whether `DateFormatter.parse` accepts null. I also need to check that `DateFormatter.format` on each selectable date string gives the type that `selectableDates` holds. A failed response touches nothing, so earlier settings stay in place.

A test should feed a successful body and check that `scheduleTarget.calendarInfo` has the parsed start, end and selectable dates. It should also check that both frequency lists contain entries built from name and description, and that the two flags match the body. Further tests should cover a body without `frequencies` or `achFrequencies`, which must give empty lists, and a failed response, which must leave the settings as they were. All of these should also confirm that the returned response is still the one passed through `SessionParams.withText`.